The video scan task keeps its date and size filter settings in fields named as if they were image settings, though they are read from the video scan preferences. The file scan task has the same naming slip with its file settings. The names should say which scan each setting belongs to, so that nobody reading or changing the filters mixes them up with the image scanner's settings or wires in the wrong preference. Scanning behaviour must stay exactly the same.

In ScanVideoAsyncTask the constructor fills imgScanSettingTime and imgScanSettingSize from SPUtils.getVideoScanSettingTime and getVideoScanSettingSize. isLegal then switches on them to reject files by age and by size band. The "img" prefix is probably a leftover from the image scanner's code, which this class resembles. It misleads readers into thinking the image preferences apply here. ScanFileAsyncTask has the same problem: its fields are also named img* but read getFileScanSettingTime and getFileScanSettingSize. I'll rename the fields to videoScanSettingTime/videoScanSettingSize and fileScanSettingTime/fileScanSettingSize, matching the SPUtils getters they come from. A shared base class or a common settings holder is a possible alternative, but the two tasks document different ranges. The video one says values outside 1 to 4 filter nothing. The file one says 5 or anything outside 1 to 5 disables the filter. Merging them isn't a pure rename, so I won't do it here.

This is only a rename. The switch cases, thresholds and comparisons stay as they are, and the fields keep package-private visibility and are still read once in the constructor. Because the fields are package-private, other code in the same package might reference the old names. I still need to search the project for imgScanSetting* outside these classes, and leave any real image-scanner fields alone. No new test is strictly needed. A compile plus the existing filter checks, such as the band-3 boundary at exactly 1024*1024 bytes, should pass unchanged.